The clean-cache screen finds freeStorageAndNotify on PackageManager by name alone. It calls every method with that name using the same two arguments, and opens the dialog after each call. Only the overload taking a size and an observer should be called, so that clearing the cache runs once.

Right now the loop goes through PackageManager.class.getMethods() and treats any method named freeStorageAndNotify as a match. It invokes each one with Integer.MAX_VALUE and a new MyDataObserver, and calls showClearCacheDialog() after every call. If the class declares more than one overload, for example one that also takes a volume identifier, a call with the wrong number of arguments probably throws IllegalArgumentException out of invoke. Each overload that succeeds also triggers the call and the dialog again. I will narrow the match by adding a second check: the method must have exactly two parameter types. That keeps the current reflective lookup and leaves the argument values as they are.

Matching on the exact parameter classes would be stricter. But IPackageDataObserver is hidden, so checking the parameter count is simpler. It is still a heuristic, because a different two-argument overload would also pass. I will update the comment to say the two-argument form is the one called. The dialog still opens before MyDataObserver reports back, and this change does not fix that. A test should check that invoke runs exactly once and that showClearCacheDialog is shown once.